Suspend-state holder classes across the codebase extend a mix of project-local continuation base classes (several packages, some with unclear names). They should all extend the standard Kotlin coroutine continuation type, so the suspend machinery sees one consistent base and interoperates with the real runtime.

StringSectionContinuation keeps the state of StringSectionSource.fetch between suspensions: the helper, the text, the state label, the last result and the owning source. Today it extends coroutines.SuspendContinuation, and its constructor takes that same type as the completion passed to super. That base is one of several parallel local continuation types. Others are app.coroutines.internal.SuspendContinuation, app.coroutines.jvm.Continuation, c_2 and coroutines.ContinuationImpl. Sibling holders pick among them seemingly at random, so they do not share a single base with the Kotlin runtime.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match. Fields and the owner assignment stay as they are. I'm not adding a bridge or adapter over the local type, because every sibling in app.repository.remote and elsewhere moves to the same class at the same time. Callers that build this holder, probably inside fetch, still need a look to confirm they pass a compatible completion. A compile check is the main test. A resume test should confirm that stateLabel and result survive a suspension.